The cache upgrade to version 3 still leans on the old JSON helpers: the `JsonKey` annotation, the `GenericType` type holder and the `JsonReadException` error type. It also reads library books through `LibraryBook`. The rest of the code base is moving to Gson and to `BookState`, so this class should move too. The aim is that it builds and behaves as before against the shared model and JSON library. Re-download entries must keep the same stored keys ("lpr", "asin", "sample") so that data saved earlier can still be read.

The upgrade class does two things. It walks the books returned by `libraryDb.getLibraryBooks()` and queues any book with a non-null `lastPosition` for re-download. It also reads the stored list of `RedownloadBook` entries back through `AppUtils.fromJson`, returning null when parsing fails. Today the list is typed as `LibraryBook`, the generic type comes from `new GenericType<...>() {}.type`, and the failure caught is `JsonReadException`. Sibling classes such as the home feed service, the library filter and the Buzz sync helper are switching to `BookState`, `TypeToken` and `SerializedName`. That leaves this class using types that are on their way out.

I will keep the changes small. The element type becomes `BookState`, and the code still reads `bookId` and `lastPosition`. The type is built with Gson's `TypeToken<List<RedownloadBook>>` and `getType()`. The catch becomes `JsonParseException`. Each `JsonKey(name = ...)` becomes `SerializedName` with the same string, so data already on disk deserializes the same way.

I still need to check a few things. `getLibraryBooks()` should now return `List<BookState>`, and `BookState` should expose `bookId` and `lastPosition`. `AppUtils.fromJson` should be Gson-backed, so that it throws `JsonParseException` or a subclass rather than something this catch would miss. A test should round-trip a list of `RedownloadBook` and check the "lpr", "asin" and "sample" keys. It should also feed in malformed JSON and confirm the method returns null without throwing.